The square screen no longer compiles. The area-list request now also wants a failure handler. The city bean keeps its entries under a different, mutable field. `findViewById` results passed straight to Glide are rejected as nullable. Make it build again, keeping the same area selection and banner behaviour.

Today `SquareFragment` calls `userModel?.areaList` with a single trailing lambda. That lambda wraps the whole area list in `CityBean(cities = it)` so the screening dialog can offer it as the selectable set. The model call probably now takes a success callback and a separate failure callback. `CityBean` probably exposes its entries as a mutable `children` list. So I pass both callbacks explicitly, reusing the fragment's `onFail` handler, which I still need to confirm exists and has the right type. I build the bean with `children = it.toMutableList()` rather than casting, so the model's list is copied and never aliased. The null early return stays as it is.

In the banner binding, the `findViewById` result now comes through as nullable, and Glide's `into` needs a non-null view. I assert it with `!!` rather than adding a silent null check. A missing `rimg_home_banner` is a layout bug that should fail loudly. The same assertion goes into the banner, spell-group and management adapters. A test should check that `selectCity` holds every area returned.